The comment above the empty-section-items check in the item click listener reads as two unrelated facts. It should say plainly that a template whose id finds no section items is skipped because element 0 supplies the section name, matching the wording used for the same guard elsewhere.

For each template, the listener looks up section items with FeedHelper.getSectionItems using getTemplateId. If the list is empty it continues. Otherwise it calls setLines and then setTotal with the section name of element 0. The guard is right, but the comment joins "is skipped" and "element 0 supplies the section name" with a semicolon, so it hides that the second fact is the reason for the first. It also says "template" where the lookup is by template id. The same guard is going into PlusClickListener with the comment "A template id that resolves to no section item is skipped," so I want this comment to use the same wording and state the cause.

This is a wording change only. The check, the continue and the get(0) call stay as they are, so behaviour does not change. I considered dropping the comment, but the reason for the guard is not obvious from the code. Moving it below the check would separate it from the condition it explains. A test, if one is added, should check that a template id resolving to an empty list adds no wizard entry and throws no IndexOutOfBoundsException.